In the find-word game, when the level is finished and marking it as read fails, the player is stuck: the server rejects the request or the network fails, a toast appears, and the screen stays on the last page. Back and home are hidden there and Next no longer responds. Next should work again so the player can retry marking the level and go on to the result screen. Separately, the intro sound on the first page currently freezes the screen for several seconds before the tip audio plays; the tip should follow the intro without blocking.

In the page setup, when it is the first page, type is 1, the user has already played, and fromActivity is 0, the code plays R.raw.testword and then calls Thread.sleep(4000) before playTipAudio. That blocks the UI thread, and the four seconds is only a guess at the clip's length. I will pass a completion callback to SoundUtils.playMp3 that calls playTipAudio(wordVoice, g3), then return so the tip does not also play right away. SoundUtils probably needs an overload of playMp3 that takes a completion listener, and I still need to check that.

In setReadFlag, success moves to goBreakThroughAchievementActivity and finishes. Both the non-zero result branch and onFailure only show a toast. Next was disabled on the way in, and nothing turns it back on, so the user can't leave. In both failure paths I will call setVoiceBtnState(false) and nextBtn.setEnabled(true), and update the Javadoc to match. A test should run a type-3 game with one page, make setReadFlag return an error, and check that the toast shows and next_btn is enabled. Then it should switch the stub to success, click Next again, and expect the achievement screen with readflag 3.